In MyImageView.checkScale, the zoom bounds read the matrix's x scale through a bare index into its values array. A reader has to know the Matrix layout to see what is being checked. The check should state plainly that it reads the horizontal scale, and its behaviour should stay the same.

Right now checkScale copies the nine matrix entries into values. When touchMode is 2, it compares values[0] to minScale and to 15f. Below minScale it resets the matrix to a pure scale, which drops the translation. Above 15f it restores savedMatrix. Index 0 is the x scale in Android's Matrix layout, but that only shows up in the comment, so the code leans on a magic number. Matrix.MSCALE_X is the named constant for that slot. Using it makes the intent plain and leaves the logic unchanged. I'm not adding a local variable or refactoring the check, because the constant alone fixes readability and keeps this a rename-level edit.

The comment should refer to the constant too, so the code and comment agree. Both comparisons and their outcomes stay exactly as they are. The only thing a test should confirm is that zoom clamping at minScale and at 15 works as before.